The end of the reportback test in SettingsTest decodes the uploaded report text twice, once for each substring it asserts. I want it decoded once and reused, so the test is simpler to read and does no needless repeat work. The test must still check exactly the same things.

At the end of the reportback test, two checks both call Settings.uploadedText(report). One looks for "CheckForceAPPUpdate :Requesting" and the other for "crash-j67". Each call turns the report into its uploaded text again. That repeats the work, and it makes the reader wonder whether the two calls could return different results. What uploadedText really does still needs a look. It probably decodes or fetches content tied to the report, so calling it once is both cheaper and clearer.

I'll store the result once in a local `uploaded` and run both contains checks against it. The earlier checks on Files and DeviceId stay as they are, and the expected strings stay the same. Nothing else in the file needs to change. The behaviour this test checks doesn't change: the uploaded text must still include both the update-request log line and the crash marker.